The approval adapter and other screens send their server requests through classes with short, unclear names such as c.a.b.j.c_2 and c.a.a_2. That makes the networking code hard to read and maintain. These calls should use the networking library's own readable request API, with the same endpoints, payloads and callbacks.

In ApprovalAdapter, the status update fills post_dict and builds a request to the UpdateUserDetails endpoint with c.a.a_2.b. It then attaches the JSON through an overloaded a(...) and sends it with a().a(new SpecialistStatusListener(this)). Nothing in those names says that this is a POST with a JSON body whose reply is parsed as a JSON object. The same pattern is used in Details_sms, kvk_change_password, sms_profile, past_events, ForwardQueryAdapter and query_report_atari.

I will call AndroidNetworking.post and hold the result in an ANRequest.PostRequestBuilder. The body goes in with addJSONObjectBody, and the request is sent with build().getAsJSONObject. The URL, post_dict and listener stay as they are, so behaviour should not change. The empty JSONException catch before the request also stays as it is. I still need to check that SpecialistStatusListener implements the library's JSON-object listener interface, and that AndroidNetworking is initialised somewhere at app start. A test should confirm that one POST goes to the same endpoint with post_dict as the JSON body, and that the parsed response reaches SpecialistStatusListener.